Several activities check for the fingerprint capture result by comparing the request code against a bare literal 1, repeated file after file. The value should come from one shared definition so it cannot drift and can change safely in one place.

Right now NewOwnerESafDetailsActivity's onActivityResult treats requestCode == 1 as the fingerprint capture. It reads FINGERPRINT_DATA on RESULT_OK and requires at least two prints. The same literal 1 appears in many other activities: the AddMoreNumbers screens, SIMVerifyESafActivity, ReActivationESafActivity, NonGeneralSMSCodeActivity, the corporate OTP activities and CurrentCorporateOwnerEsafActivity. Nothing ties those checks to the code the capture is launched with, and a bare 1 could easily collide with another request code.

I'll reference a named constant on BiometricHelper in the bluebox utility package. I'm not defining a per-class constant, because a single shared one keeps every screen in step. The constant has to equal whatever the launching side passes to startActivityForResult. That launch site probably needs to use the same constant too, and I still need to check it. Otherwise results are silently ignored. The branch bodies, including the under-two-prints toast, stay untouched. A test should confirm that a result delivered with the constant's code still reaches the fingerprint handling.